The serve-store main screen (the one with the horizontal store tabs, the paged goods fragments, the sort popup and the draggable cart) no longer builds. It calls the view pager, the recycler view and its layout manager through short names such as `a`, `b` and `d` that are not the support library's public API. It also calls several project classes by method names they no longer use. I want the activity to compile against the current store service, tab and sort adapters, goods fragment, cart-drag listener and seller utilities, and to behave exactly as before.

Right now the activity wires up its widgets with calls I can't match to any documented API. It declares the page listener as `ViewPager.d`, registers it with `viewPager.a(listener)`, switches pages with `viewPager.a(position, true)`, scrolls the tab strip with `recyclerView.a(position)` and sets the layout manager's direction with `layoutManager.b(0)`. The intent is clear from the context around each one. The field is documented as the page-change listener, and `onPageSelected` is overridden. The tab strip is meant to be horizontal. The selected tab should come into view. So I'll write these as `ViewPager.OnPageChangeListener`, `addOnPageChangeListener`, `setCurrentItem(position, true)`, `scrollToPosition` and `setOrientation(0)`. I'm keeping the literal 0 rather than switching to a named constant, so the value passed doesn't change.

The rest of the breakage is method names in our own collaborators that don't line up with what this file calls. The tab listener's callback becomes `onStoreTabClick`, and it is registered through `setOnStoreTabListener`. The two store requests become `fetchStoreFromAdvert` for the in-store navigation path and `fetchStoreList` for the column list. Both keep the same handler, the same 69638/69639 message codes, the same parameter builders and the same `TypeToken` type. The goods fragment is filled through `setStoreInfo`, with the argument list unchanged. The sort adapter's selection setter becomes `setSelectedId`, in both the popup-creation branch and the re-show path. The cart badge is refreshed with `SellerUtils.showCartCount`. The goods fragment also moves its adapter hookup to `setOnGoodsActionListener` and `onGoodsAction`, which is the same rename pattern on the fragment side.

I'm choosing to follow the collaborators' current names rather than add old-name aliases to them. Aliases would leave two spellings for every call and keep the unclear short-name calls alive. The renames are mechanical, and the arguments stay as they are.

Two spots need more care. The fragment attachment checks move from `getHostActivity()` to the standard `getActivity()`. I'm assuming both answer the same question: is the fragment attached to its host? The check matters in two places. The sort change only calls `reloadGoods()` on attached fragments; the others keep the new sort and are not reloaded here, as the comment there says. Teardown only unregisters a fragment's change receiver if the fragment is attached. If `getActivity()` returned null for a fragment that had registered a receiver, that receiver would leak. If it returned non-null for one that never registered, `unregisterReceiver` would throw. So I want to confirm the two checks agree. The other spot is in `dispatchTouchEvent`, where the early return now asks `cartDragListener.isPressed()` instead of `isDragging()`. I still need to read the drag listener to confirm that `isPressed` covers the whole time the cart is being moved, so that touches during a drag still bypass the custom swipe handling.

Edge cases stay as they are. A null or empty `storeList` still falls straight through to the default touch dispatch. The popup is still created lazily and marks the current sort both when it is built and on every show. The page-change handler still updates the tab adapter, scrolls the strip and decides whether the cart looks enabled from `getIsSupportCart()`.

For a test, I'd open the activity with a small store list, then check three things. Tapping a tab moves the pager to that item, and paging scrolls the tab strip to match. A sort change reloads only the attached fragments. The cart count refresh goes through the seller utility without error. After that, the build passing against the renamed collaborators is the main thing to confirm.